The progress countdown timer takes its stop flag as an unclear internal float holder type. Callers, such as the splash screen and tests, should be able to pass Kotlin's standard float reference holder, so the bar keeps advancing while the flag stays at zero and freezes once it changes.

Today ProgressCountDownTimer imports kotlin.jvm.internal.w_2 and reads its field c in both onTick and onFinish. When the value equals 0f, onTick sets view.progress to (startAngle + sweepAngle) / 100 times the computed percentage, logs it and invalidates, and onFinish sets progress to width minus height. The callback fires on every tick regardless of the flag. The holder type is unclear and hard to build from outside. Kotlin's Ref.FloatRef does the same job through its element field. I plan to import FloatRef under the alias w_2 so the constructor signature keeps its shape, and to switch both checks to element. The comparison logic stays exactly as it is.

Every caller that builds the flag probably needs a look, since it must now create a FloatRef. A fresh FloatRef starts at 0f, so the bar animates by default. Tests should check that progress grows past startAngle while the flag is zero, and that a nonzero flag leaves progress untouched.